Phone number handling in the shared Utils class has two problems. First, parPhone does not return an empty string for short input unless that input is also null or empty, so short numbers reach the formatting code. Second, isMobileNO rejects valid modern Chinese mobile numbers, for example those starting 16x, 17x, 19x or certain 18x prefixes. Users with these numbers get told their phone number is invalid.

parPhone guards with Utils.isNull(str) && str.length() < 11. That only works when str is both null-ish and short, which makes no sense. A non-null string shorter than 11 characters passes the guard and goes into the try block. That block probably slices the number by position and throws or quietly returns garbage. A null str may also reach str.length(), depending on what isNull checks. The fix is to switch to ||. Short-circuiting then skips the length call whenever isNull is true, and any short string returns "". A test should check that null, "", and a 10-digit string all give "", and that an 11-digit string is still formatted.

isMobileNO only accepts 13x, 15x without 154, and 18 followed by 0 or 5–9. So it rejects the 16, 17 and 19 ranges and 181–184. I am widening 16x, 17x, 18x and 19x to any second digit rather than listing the allocated prefixes one by one. The blocks keep being added, and a tight list goes stale again. I am leaving the 15 exclusion of 154 as it is. Tests should accept something like 17012345678 and 19912345678. They should still reject 15412345678, 12 and 14 prefixes, and numbers that are not exactly 11 digits.